The Raider Axe barely grows today. Its STR and Damage only rise while Wood Collection sits in a narrow band just past 500, and the bonus does not survive once the player moves past that band. The axe should instead grow at each Wood Collection and kill milestone and keep what it has earned. Otherwise long-term use of the weapon is never rewarded.

In RaiderAxeToolInHandTickProcedure, `Applied`, `X` and `Y` are locals that start at false and 0 on every call. So the block that writes BaseDamage, Damage and GiveSTR runs every tick. `X` is always 1 when the milestone checks run, which is why the big comparison only holds for WoodCollection 500 through 516. The reset meant for `Y` also tests and clears `X`, which looks like a slip.

My fix is to keep state between calls rather than widen the comparison. `Applied` becomes "the item already has a BaseSTR tag", so the base values are written once and a bonus layered on top is not overwritten. `X` and `Y` are read from the entity's persistent data (RaiderAxeX and RaiderAxeY), so they step through 1 to 100 and 1 to 35 across calls. The `Y` reset has to test and clear `Y` itself. I also need to write `X` and `Y` back to persistent data, and rework the milestone conditions to use these counters. Those parts probably sit further down and still need care. Because the counters live on the entity, they are probably shared if the player swaps between axes. That is worth a look.

The test should keep the starting values: GiveSTR 5, Damage 8 and STR amplifier 5. Then it sets WoodCollection to 1016 and RaiderAxeKillCount to 1506, and ticks 101 times so the counter covers every value. It then moves WoodCollection to 1017 and ticks once more, checking that the tooltip shows 8.3 Damage, +5.2 STR, kills 1506.0 and wood 1017.0. The growth is counted per milestone and still holds after leaving the band.